Accepting a reference in the secplan01 form's references grid misbehaves in two ways. When a required field is empty, the message names the field with what was typed into it instead of its label. The duplicate-phone check compares against the wrong input. It also runs when an existing reference is being modified, so editing a reference whose phone is already in the grid is rejected as a duplicate. Adding a duplicate phone must be blocked, and editing an existing reference must still be accepted.

The validation fills aGetInputTexto with pairs. Column 0 holds the entered text, and column 1 is meant to be the field's label for the "empty field" message. Right now both columns read from txtNombres, txtApellidos, txtDireccion and txtTelefonos. The message for an empty field is therefore built from that field's own empty text. Column 1 should read from lblNombres, lblApellidos, lblDireccion and lblTelefonos. I'm assuming those labels exist beside the text fields, which I still need to confirm.

The duplicate check runs rstFind.find("SECPLAN05_TELEFONO", ...) on the grid's rowset, but it searches with txtTelefonoNvo. That is not one of the four fields validated just above, so it is probably the wrong input. I'll search with txtTelefonos instead. The check also runs on modification, where the row's own phone is already in the rowset and always matches. Guarding it with argAlta limits it to inserts. The drawback is that a modification which changes the phone to another row's number goes unchecked, but I'm keeping this to the insert case.

The test should add a reference with a 10-digit phone, then try to add a second with the same phone and expect "El Telefono Ingresado ya Existe". After cancelling, it should select the first row, open it for modification and accept it without an error.